The pay-password confirmation screen and its presenter call methods whose names say something unrelated to what they do. Examples are a "settings dialog" call that only updates the confirm button, and an "init push" call that finishes the reset. These misleading names make the flow hard to follow and risky to change, so they should describe what actually happens, with no change in behaviour.

In AffirmPwd2Presenter, both success callbacks show the success message and then call getView().initPush(). In the activity, that method sets the pay-password flag through AppSession, finishes AffirmPwdActivity.currentInstance if it exists, and then closes this screen. The text watcher's onTextChanged calls showSettingsDialog(). That method shows no dialog. It reads the trimmed input and enables confirm only at exactly 6 characters. The activity's onCreate helpers are also misnamed: showLoading binds views, updateNetView creates the presenter, and initDialogAndAnalytics only sets pageName.

I'll rename them to finishPasswordReset, updateConfirmButtonState, initPageName, initViews and createPresenter, in the activity and at the presenter's call sites together. Keeping the old names with comments would leave the confusion in place. The call order in onCreate has to stay the same, with views bound before the presenter is created. A check should confirm that both success paths still finish the reset. It should also confirm the button state at lengths 5, 6 and 7 after trimming. Any other callers of the old names still need a look.